The article pager screen shares its view binding with other screens, so its code has to treat the pager, the bottom bar's frame and the bottom bar's content as generically named toolbar fields and cast them in place. That code should be able to reach those three views by what they are, so it stays readable.

ToolbarBinding is reused by several screens, each mapping its own layout's views onto the same fields. For the article pager screen (IxdaDexFragment), dividerView holds the VampViewPager, rootContainer holds the bottom bar's FrameLayout, and imageOrText holds the bottom bar content's BottomBarBinding. Right now every caller has to know that mapping and cast for itself. That is error-prone, and it gets worse once ArticleViewModel.bindBottomBar wants a BottomBarBinding. I am adding three small typed getters on ToolbarBinding, with a comment recording the mapping. A separate binding class would be cleaner in isolation, but the onboarding screen constructs ToolbarBinding with its own mapping too, so keeping one class and adding named views onto it changes less. The file also needs an import for VampViewPager.

The getters cast without checking. Calling one on another screen's binding, such as onboarding's, throws a ClassCastException, so only article pager code may use them. OnboardingObserver now casts imageOrText and actionView to View, probably because those fields are declared more broadly than View. That still needs a look. A test should build the binding as the article screen does and check that each getter returns the same instance that was passed in.